The my-orders screen has a switch meant to show only orders that still need a delivery address, but the order list ignores it and always returns every order. Flipping the switch should reload the list from the first page with only those orders. Any further pages should stay filtered until the switch is turned off, so users can find orders that still need an address.

Today `MyOrderViewModel` builds each list request in `createParamsMap`. That map holds only `pageSize` and `pageNum`, and the server gets no hint about the switch. I will keep the switch state as a private field in the view model and let the screen set it through one entry point. That entry point also calls `loadOrderListByPageNumber(1)`, so toggling starts over from the first page. I could instead pass the flag into `loadOrderListByPageNumber` on every call. But then each load-more and pull-to-refresh caller would have to know about it and might drop it. Because `createParamsMap` serves every page, putting the check there means later pages stay filtered for free. When the switch is off I leave `needAddress` out entirely rather than sending "0", which probably keeps the request the same as before.

Some things around it need a look. The page size now comes from `getPageSize()`, and the countdown runnable reads the server clock through `ServerClock.now()` instead of `get()`. Both accessors are probably renamed elsewhere and need checking. The screen still has to connect its switch to the new entry point. A test should pin down that `needAddress=1` appears only while the switch is on, that toggling asks for page 1, and that later pages keep the filter.